The NAL unit buffer assumes RTP sequence numbers only increase. When the 16-bit counter wraps past 65535 back to 0, units come out in the wrong order and a contiguous run is reported as non-sequential. Reassembly should handle wraparound correctly so streams keep decoding past the wrap.

Today the insertion sort in NalUnitBuffer compares sequenceNumbers[i - 1] > sequenceNumbers[i] as plain ints. isSequential checks that each number equals the previous one plus one. RTP sequence numbers are 16 bits, so after 65535 comes 0. The sort then puts 0 ahead of 65535, and isSequential rejects 65535→0 because 65535 + 1 is 65536, not 0. Either way, frames spanning the wrap get lost.

I want serial-number arithmetic. I cast the difference to short and test whether it is greater than zero, which orders two values correctly as long as they sit within half the range of each other. For the contiguity check I mask the previous number plus one with 0xffff. FrameFragmentBuffer sorts the same way and needs the same comparison. A test should pin down ordering and the sequential check across 65535→0. It should also check that ordinary in-order numbers still behave as before.